Converting a three-letter language code to its two-letter form fails for bibliographic codes. A track tagged "ger" comes back as "ger" instead of "de", because only the unified terminology codes are recognised. Both variants should map to the same two-letter language.

Today mapIso3ToLanguage looks the raw input up in isoMap and falls back to the input itself. isoMap is keyed by the unified iso3 code, as its own comment says, so a bibliographic code such as "ger" is never a key. It drops straight through to the fallback and the caller gets "ger" back instead of the two-letter code. The repository already has LanguageRepository.getLanguageCodeMap(), which translates bibliographic codes to their unified form. I probably should not add bibliographic keys to isoMap wherever it gets populated, since that would spread the mapping across two places. Instead I unify the input with that map first, defaulting to the input when it has no entry, and then look up isoMap.

The final fallback still returns the original input, not the unified code. A code that can't be mapped is therefore echoed back as the caller gave it. Null still returns null. The comment on isoMap needs rewording, because it currently says bibliographic codes pass through unchanged. A test should check that "ger" and "deu" both map to "de", that a code already unified still maps, and that an unknown code is returned as given.